Sharing a news item has two text problems. On Weibo, the link and the headline run together with no gap, so the link and title merge into one word. On Twitter, when the title is empty but a real link exists, the link is still replaced by the app's name, so the tweet loses the article link. The link should be kept whenever it is present, and the Weibo text should stay readable.

In the Chinese branch, `textObject.text` is built as `shareView.shareUrl + shareView.title` with nothing between them, which explains the comment's "u" and "t" giving "ut". Weibo users see the URL glued to the headline. Putting a single space between the two is the smallest fix. It keeps the order (URL first, then title), and the comment gets updated to say "u t". In the Twitter branch, the fallback runs when `TextUtils.isEmpty(shareView.title)` or `shareView.shareUrl == null`, and it replaces both title and URL with `R.string.app_name`. So a valid URL with a blank title is thrown away.

I'll keep the outer condition, so the title still falls back to the app name in the same cases. The URL gets replaced only when `TextUtils.isEmpty(shareView.shareUrl)`, meaning null or empty. One edge case: a non-null empty URL with a non-empty title never enters the block, so it stays empty, as the existing comment says. A null URL still becomes the app name. An empty title with a real URL now keeps the URL. The empty-content fallback to the store link comes after this and stays as it is. Tests should pin the Weibo text as URL, space, title. For Twitter, they should cover each combination of null or empty URL and empty title.